The screen type stored in SDKUtils.sActivityType is compared and assigned as bare numbers (0, 4, 6, 10, …) across the SDK. It is hard to tell which screen a number means, and a mismatch between setter and checker goes unnoticed. Each type should have one readable, shared name.

In FastRegisterFragment the title bar's back button is hidden when SDKUtils.sActivityType equals 4. The comment next to it only says "activity type 4", so the check does not say which screen it means. The same field is set to 0 in the login-restart paths and to 3 before the bind-phone launch. It is switched on in SDKActivity, and CertificationModule, FindPasswordFragment and PhoneRegisterFragment compare it against 6, 11, 10 and 8. Nothing links a setter to its reader except the number itself. I am replacing each literal with a named int constant in a shared SDKConstants class in a constant package, and importing it wherever a literal is used.

I use static final ints instead of an enum. They keep the field's int type, they still work as case labels in SDKActivity's switch, and callers need no other change. Every name must map to exactly the value it replaces, 4 to ACTIVITY_TYPE_FAST_REGISTER here, so behaviour stays the same. Files not yet converted probably still hold literals and need a look. A test should check each constant's numeric value and that the fast-register back button is still hidden for type 4.